Across the app, layout parameters are built with bare numbers like -1 and -2 for width and height. The intent is hard to read, and comments are needed to explain it. These literals should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants so the code says what it means, without changing behavior.

In IjkVrVideoView, the GLTextureView gets its FrameLayout.LayoutParams from (-1, -1, 17), and the player container is built with (-1, -1). A comment next to the first explains that -1 means MATCH_PARENT. The same pattern repeats in many activities and fragments, for example where ll_no empty-state views are sized. SearchSongActivity and EduHomeFragment also build LinearLayout params with -2, which is WRAP_CONTENT. Nothing is broken here. The magic numbers just hide intent, and readers have to trust the comments.

I'll swap each literal for the constant on the matching LayoutParams class: FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, and so on. The values are identical, so behavior can't change. I'm leaving the gravity 17 and the -16777216 background colour alone for now, to keep the scope to size arguments. The existing comments become redundant but still hold true. A layout test should still see full-size containers.